The image-loading code refers to the Glide entry point, request manager and request builder by unclear names (b_2, o_2, m_2), which makes call sites like the per-lifecycle request manager lookup hard to read and review. The Glide types should be referred to by their real names, Glide, RequestManager and RequestBuilder, everywhere they are used. Behaviour must stay exactly the same.

getOrCreateRequestManager takes a glide argument typed as com.bumptech.glide.b_2 and returns com.bumptech.glide.o_2. It looks up the manager for the given lifecycle in a plain HashMap, asserting the main thread first. If none is found, it builds a new o_2 from glide, a LifecycleBridge, a ChildNode and the context, stores it, and registers a RemovalListener. The logic is sound. The cost is readability: o_2 and b_2 tell a reader nothing, and the same names recur across adapters, fragments and TaskRunnable's casts.

I rename by type only: the parameter, the return type, the cast on the map lookup, and the constructor call all become Glide and RequestManager. Lookup, insertion, listener registration and the z-gated start stay as they are. Callers that cast to these types need the same rename, and so do callers that use m_2 as RequestBuilder, or else they will not compile. Where a call result was typed f8.a_2, it becomes BaseRequestOptions. In Kotlin, RequestBuilder is generic, so parameters need a type argument. A build is the main check, since tests would only confirm that one manager per lifecycle is still reused.